The click listener for the unregistered Text SSS screen calls TextSSSActivity helpers whose names (onRegisterDialogClick, onFirstContentOptionClick, onThirdContentOptionClick, etc.) say nothing about what they do. Rename them to describe their actions, so readers can follow the dispatch without opening the activity.

Right now TextSssClickListener switches on an int and, for cases 1, 3, 4, 5 and the default, calls static TextSSSActivity helpers named by click position or ordinal: onRegisterDialogClick, onFirstContentOptionClick, onThirdContentOptionClick, onSecondContentOptionClick, onDoneDialogClick. The ordinals don't even line up with the case numbers (case 4 calls "Third", case 5 calls "Second"), which is misleading. The related registered-screen listener is being moved to descriptive names like sendInquirySms and openBirthDatePicker, so this one should match. I'll call them showRegisterDialog, openBirthDatePicker, openDatePicker, sendRegistrationSms and resetRegisterDialog. These are names, not behaviour: case 0 still finishes the activity and case 2 still starts TextSSSRegisteredActivity.

I'm keeping these as static calls that take the activity, not switching to instance methods like the registered listener. That keeps this change limited to renaming. TextSSSActivity's declarations have to be renamed to match, and I should check they are still reachable from this listener and that no other caller uses the old names. No behaviour changes, so compiling is the main check. A quick click-through of each case confirms the wiring is unchanged.